On the login screen, leaving the password field empty and tapping either login or register shows a toast saying the account is empty ("账号不能为空"). That misleads users about which field to fix. An empty password should instead produce a message saying the password is empty.

In EaseMainActivity there are two click handlers, one that ends in login(account, password) and one that ends in register(account, password). Each checks TextUtils.isEmpty(password) and shows a toast before returning. Both use the text "账号不能为空" in that password branch. That is the account-empty wording, probably copied from the account check just above. A user who filled in the account but left the password blank is told the account is missing.

The fix is to change the toast text in both password branches to "密码不能为空" and leave the early return and the calls to login and register as they are. I considered pulling the validation into a shared helper, since the two handlers duplicate it, but correcting the string is the smallest change that fixes what users see. If the app keeps these texts in string resources, those would probably need the same correction, but that still needs a look. A check should confirm that an empty password with a filled account shows the password message on both buttons.